The verse-highlight DAO in app.bible.storage is called HighlightDao2, and its implementation is called HighlightStore. The comment DAO's implementation is called CommentStore. None of these names follow the "XxxDao / XxxDaoImpl" pattern the other DAOs use, which makes them hard to find. They should be renamed to match, with no change in behaviour.

BibleDataBase exposes the highlight reader through the abstract getBibleChapterDaoV2(), typed as HighlightDao2. It also imports app.bible.dao.VerseHighlightDao for getVerseNoteDaoV2(). Once the storage interface becomes VerseHighlightDao, the two simple names clash. I'll therefore import the storage one and fully qualify app.bible.dao.VerseHighlightDao on getVerseNoteDaoV2(). Renaming the dao-package type instead would spread the change further than needed. Both accessor method names stay as they are, so callers don't change.

In BibleDataBase_Impl, several things follow. Both volatile fields need new names so they don't collide; the dao-package field becomes _verseHighlightDaoV2. The _daoMap entries must point at VerseHighlightDaoImpl and VerseCommentDaoImpl, and the comment saying which class fills the field needs updating. The HighlightStore comment that compares bind positions with CommentStore also needs the new name. The bind order itself doesn't change. Any other callers of HighlightDao2, HighlightStore or CommentStore still need a search. A test should check that getBibleChapterDaoV2() and getVerseNoteDaoV2() return instances of the expected distinct types, and that highlights still read as before.